The tour's state and its uses are written as though the tour were a trip between cities, with names like cityName, currentCity, totalDistance, orderNames and findCityIndex. That misdescribes a tournament of races against rivals. The names should say what they mean: player slot, rival characters, total score, sorted standings and the player's rank. This makes the tour code readable and safe to maintain, and play must not change.

In TextEntryMenu, confirming the name on the tour-end page commits the pending character. It then calls midlet.addRecord with Midlet.tour.cityName(Midlet.tour.currentCity()) and totalDistance. That is really the player's name and the tour's summed score. The standings page reads orderNames[i-1] and marks the row where i-1 equals findCityIndex() with "> ". Those are the sorted names and the player's position in sortedScores. The logic is right and only the vocabulary is wrong, so I keep the behaviour and rename throughout TourState: nameAt, playerSlot, totalScore, sortedNames and playerRank.

The renames have to land together everywhere the tour is used. That means TourState itself, MenuScreen's resume path (nextRival, scenario, theme, characters), RaceScreen's matchLog and TourTest. The save format only depends on the order fields are written and read, and that order is unchanged, so existing saves should still load. The tests should still pin the rank marker: sortedNames[playerRank()] is the player's name. They should also pin that the record entered at tour end carries totalScore, for example 900.